The static field GameScreen.selectedWorld does not pick a world. It counts how many bag upgrades the player has bought in the shop, and it indexes the bag-capacity table. The misleading name makes the dig-limit logic hard to follow. It should be named for what it tracks, with no change in behaviour.

Today `selectedWorld` is reset to 0 in the GameScreen constructor and in Progress. It is saved and loaded as an int. MissionScreen increments it when an item of type 4 is bought, and it uses the field as the offer index into BAG_UPGRADE_PRICES. The dig-limit readers then use it to index `GameTables.LEVEL_SPEED_FIXED`. That includes the bag-fill bar in GameScreen, `canDig` in DiggerController and `canAddHit` in Animation. So the value is really an upgrade count, and the table it indexes is the bag capacity. Both names are misleading, so I'm renaming the field to `bagUpgrades` and the table to `BAG_CAPACITY` together.

This is a pure rename. The save format is unaffected because only the field identity changes: the same int goes in the same slot. Tests that read or reset the field, or loop up to the capacity, need the new names. Those are LevelPartsTest, LevelPlayTest and LevelEventsTest. Those tests should keep passing unchanged in intent. In particular, buying the upgrade should leave the counter at 1, and a full bag should block digging.